The update helpers setIntValue and incrementValue in the key/value database class append an empty string to a key that is already a String. A null key then silently becomes the text "null" and can match a row stored under that name. The key should be passed through unchanged.

Both setIntValue and incrementValue build their bind arguments as a String array, and each key is written as key + "". The key parameter is already a String, so for a non-null key the concatenation only obscures intent. It also changes one case: a null key turns into the four-character string "null". The WHERE keyString = ? clause would then match a row whose key is literally "null" instead of behaving as a missing key. In incrementValue the key is bound twice, once for the subquery that reads the current value and once for the outer WHERE, so both places need the same fix. I'll pass key directly in all three positions.

value + "" in setIntValue has to stay. It converts the int to text for the String array, and the comment explains that integer affinity stores it back as an integer. How a null bind argument reaches SQLite depends on the execSQL binding path, and I still need to check that. A test should confirm that set and increment still update the right row for a normal key, and that an unknown key leaves the table unchanged.